When a user accepts a received theme gift, the action opens the My Theme screen through opaque helpers on FcmExecutors, a Firebase messaging class. Navigation code shouldn't depend on such unclear helpers. The screen switch and the bottom-tab highlight should be done directly, and should behave the same as before.

Right now ThemeGiftReceiveAction sets mainActivity.pendingMessage to the gift's themeId and then calls FcmExecutors.p1 and FcmExecutors.a1. The arguments suggest p1 replaces main_frame_layout with the My Theme holder's layout under its builder tag, and a1 selects a bottom-nav item from the string "MyThemeFragment". The names are unclear, and the same calls are spread across MainActivity, MyThemeExpiredDialogAction and PlayInAppActionHandler, so I'm replacing them everywhere. Here I'll call supportFragmentManager.beginTransaction().replace(...).commit() myself and set bottomNavigationView.selectedItemId to R.id.navigation_my_theme. With both FcmExecutors calls gone, I can also drop the FcmExecutors import.

Edge case: I'm assuming a1 mapped "MyThemeFragment" to navigation_my_theme. MainActivity now maps tags to ids with an explicit when, so that part still needs a check. Setting selectedItemId may also fire BottomNavItemSelectedListener and start a second transaction. A test should confirm that accepting a gift shows My Theme with that tab selected and that pendingMessage still holds the themeId.